When the add-goods screen opens, the board preview looks stretched or squashed horizontally for the first moment of the enter transition, instead of sitting over its source rectangle. It should keep its proper proportions while it fades in, so the expand animation starts from a matching shape.

The enter transition in AddGoodsActivity runs in two phases. The first phase holds boardPreview over the source rect while it fades in, so each of its animators should go from a value to that same value. The scaleY, translationX and translationY animators already do this. enterAnim1ScaleX instead animates from scaleY to scaleX. Whenever the two scale factors differ, the board therefore starts at the wrong horizontal scale and slides toward scaleX over the 100 ms. That is the distortion, and it breaks the "hold" meant for this phase.

The fix is to make the scaleX animator start from scaleX, so it runs from scaleX to scaleX like its siblings. Duration and everything else stay as they are, and no other code needs to change. When scaleX equals scaleY the old code happened to look correct, which probably hid the bug. A check should confirm that boardPreview's scaleX at the start of the first phase equals the computed scaleX.